Rename the two pixmap states in TouchState after the Image 1 and Image 2 tabs they belong to. The portrait/landscape names suggest an orientation the code doesn't model. The constructor comment also contradicts the code by claiming the pixmaps are swapped, so readers guess wrong about which image they are editing.

Right now the constructor builds `portrait` from `activity.getImage1()` and `landscape` from `activity.getImage2()`, then makes `portrait` current. The comment above it says the opposite pairing. Nothing here depends on screen orientation. The two states are simply one per image tab. I could just fix the comment, but the field names would still imply orientation, and the next reader would be misled the same way. So I'm renaming the fields to `image1` and `image2` and rewriting the comment to say each tab's image gets its own state, with Image 1's current at start.

Behaviour stays identical: the same pixmaps are used, `current` still starts on the first image's state, and the null-activity guard is untouched. The fields are public, so every `cropState.portrait`/`landscape` access in the background editor view has to move too. That includes the bitmap-null checks that drive button visibility and the originX/originY setup. Other callers probably exist, so I'll search the project for them. A test should pin that `current` is the state wrapping Image 1's pixmap after construction, and that the second state wraps Image 2's.